The card views, including VideoCardLayout, and the web view card fragment refer to their view-binding helpers by unclear names such as f.a.a.c.a_2, f.a.a.c.b_2 and f.a.a.c.c_2, with methods that are all called a. These names do not match the AndroidAnnotations view API that the code is built around. That makes the code hard to read and ties it to types that do not line up with the library. The views should use the library's own view-binding types and method names, and keep their current inflate, inject and bind behaviour.

VideoCardLayout implements two interfaces named a_2 and b_2 and holds a viewBinder of type c_2. The first time onFinishInflate runs, the inflated flag guards it: it inflates video_card and calls viewBinder.a with itself cast to a_2. injectDependencies calls the static c_2.a(viewBinder) and keeps the result as previousInjector. It then calls c_2.a again with itself cast to b_2, sets stringResolver, favorites, tracker and favoriteListener, and restores the previous value. The callback a(finder) runs initViews, then initListeners, then initIcons. Every one of these steps goes through an overloaded method called a, and only the argument types tell the overloads apart. That is why the code is so hard to follow. I read the calls as the AndroidAnnotations view contract. a_2 is HasViews. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, whose static a(notifier) is replaceNotifier, static a(listener) is registerOnViewChangedListener, and instance a(hasViews) is notifyViewChanged.

I will use the library types directly, fully qualified, in the same style as the existing lines. One option is a small set of alias classes under the current names that forward to the library. I am not doing that because it keeps the confusing names and adds a layer. Imports would be shorter, but fully qualified names follow the file's current form and avoid clashes with other imports. The casts are no longer needed once the methods have distinct names. I am keeping them anyway so that the binding logic changes in names only.

Behaviour must not change. Inflation still happens once, behind the flag. initViews must still run before initListeners, because initListeners reads favoriteButton. The replace, register and restore sequence in injectDependencies must stay a matched pair, so the previous notifier is always put back. The same renaming applies to CenterAlignThumbCardView, WeatherCardLayout and UpdateCardLayout. It also applies to WebViewCardFragment, where the replace and restore pair encloses initServices and super.onCreate. Other classes probably use these names as well, so I will search the project for any remaining f.a.a.c references. I also need to check that the AndroidAnnotations API is on the build's compile classpath.

A test should inflate a VideoCardLayout and check three things. favoriteButton and the text views are bound. The favorite button has a click listener. onViewChanged runs only once, even if onFinishInflate is called again. A second check should confirm that after a card is constructed, the previous notifier is back in place, so binding a later view is not routed to this card's viewBinder.